The news notification interval is handled wrongly after remote config loads. The default is 24 hours in milliseconds, but the config value comes in as a count of hours and is stored unconverted. Notifications then fire far too often. The value should be milliseconds either way.

Right now `newsIntervalHours` starts as `TimeUnit.HOURS.toMillis(24L)`, so code that reads it probably expects milliseconds. `applyConfig` then overwrites it with the raw `news_notif_interval_hours` long, which counts hours. A config value of 4 becomes 4 milliseconds, and the news job gets scheduled at that interval. The field doc even records the inconsistency.

I'll convert at the point of reading with `TimeUnit.HOURS.toMillis`, which matches how the default is built. I'm not renaming the field or changing its consumers, which probably rely on milliseconds. An absent key still gives 0, and 0 stays 0 after conversion. So `notificationsEnabled = newsIntervalHours > 0` keeps the same meaning, and negative values still disable. I'll update the doc comment to match. A test should load a config with 4 hours and assert that `newsIntervalHours` equals `TimeUnit.HOURS.toMillis(4)`.